When the device has no active network, NetworkUtil.getNetworkType and getNetworkSubtype crash with a NullPointerException. Callers need these methods to report "no network" with a clear sentinel value instead, so the app can check connectivity safely while offline.

Right now getNetworkType and getNetworkSubtype call getNetworkInfo(context) and immediately dereference the result with getType() or getSubtype(). The helper probably wraps ConnectivityManager.getActiveNetworkInfo(), which returns null when nothing is connected, so both methods throw whenever the device is offline. That is exactly the situation callers most need to detect.

I'll keep the int return type and return -1 when the NetworkInfo is null, documenting that in the @return comment. Throwing a checked exception or changing the return type would break every caller. -1 doesn't collide with real type or subtype values: the ConnectivityManager TYPE_* constants used here are non-negative, and subtype 0 already means unknown. Callers that compare against specific constants keep working. Any caller that indexes with the result or switches on it exhaustively may still need a look. A test should mock a null active network and assert both methods return -1, and check that a non-null info passes through unchanged.